The contact follow-up notes table and the other data-entry dialogs decide between add, modify and view using bare numbers like 1, 2 and 3. That is hard to read and easy to get wrong. The mode checks should read as the modes they mean, and behaviour should stay exactly the same.

Right now ContactFollowUpNotesTable.openDialog turns a modify request (2) into view (3) when the parent form is in view mode. It does the same when the contact's status is 6 and the CONTACTSTATUSCONTROL setting is 1. actionAfterSave treats mode 1 as an add: it sets the contact ID and inserts the note at the top of the data array. Nothing is broken. The trouble is that the numbers only make sense if you know JABSPresentationObject's mode scheme, and the base JABSTablePanel only explains them in a doc comment.

JABSPresentationObject already defines named modes: MODE_VIEW, and MODE_ADD, MODE_MODIFY and MODE_DUPLICATE are probably there as well. So I'll use those constants rather than adding a local enum or new helpers. The same substitution belongs in JABSTablePanel, TreeDialog, JContract, CustomerSpecialChargesTable and JContact, so the codebase stays consistent. The status value 6 and the setting value 1 are a different concept, so I leave them as they are. Since this is a pure rename, the existing tests should pass unchanged. A good test to pin it down: a view-mode parent opens a note in view, and an add places the note first with the contact's ID.